On the network screen, tapping the back button and tapping the connection row do nothing useful yet. Back should close the screen, and the connection row should open the system Wi-Fi settings, matching how the other launcher sub-screens already respond to taps.

NetworkMain is a plain Activity, and nothing in it yet reacts to these two taps. I plan to add two small static nested View.OnClickListener classes. Each holds a reference to the NetworkMain instance. The back one calls finish(). The row one hands the activity to openWifiSettings, which is probably an existing static helper in the class; I still need to check its signature and what intent it fires. I prefer named static classes over anonymous inner ones because the sibling activities, such as PersonalInfoActivity and the common input screen, follow the same pattern. It also makes the reference explicit. The name of the back listener is less clear than its role, so the doc comment has to state that role.

The listeners still have to be attached to the right views wherever the layout is set up. That wiring needs a look. A Robolectric test should confirm two things. Clicking back leaves the activity finishing. Clicking the row starts the Wi-Fi settings activity, checked through the shadow's next started intent.